Turning off "Enable Event Timer" hides the event timer panel, but the title warnings shown 5 minutes and 1 minute before each event still pop up. Those warnings are part of the timer. With the timer disabled, none of them should appear.

Right now checkTitleWarnings runs every tick. Its only early return is when field_1724 is null, meaning there is no player. After that it reads the eventDisplay config, drops past starts from WARNED, and shows titles. Nothing in it looks at ManaModConfigs.CONFIG.hud.enabled(), which is the flag behind "Enable Event Timer". That is why the warnings keep firing while the panel itself is hidden. The simplest fix is to return early on that same guard when hud.enabled() is false. It belongs at the top, with the player check, so it short-circuits before any state is touched. I'd rather not add a separate toggle for warnings, because users already expect this switch to cover everything the timer does.

One edge case: with the timer off, WARNED is no longer pruned each tick. Entries already in it stay until it is turned back on, and then the first tick cleans them out. When it is turned back on, an event already inside its window is probably warned about then, if its start has not yet been recorded in WARNED; that still needs a look. A test should check that with hud disabled no title is shown and WARNED is not marked, and that re-enabling before a start still produces the warning.